The GraphQL fragment models' parseFromJson methods delegate to Jackson-based parsers that can throw IOException, but they do not declare it, so these files do not compile. The fix is to have each model's parsing entry point properly propagate I/O errors from JSON parsing. That restores a clean build and keeps malformed-input failures visible to callers.

In this contacts upload session model, parseFromJson takes a JsonParser and a FlatBufferBuilder and forwards straight to the ContactChangesParser's parse method. That parser probably reads tokens from Jackson, whose JsonParser methods throw the checked IOException. Because the model method has no throws clause, javac rejects the unhandled checked exception. The same pattern recurs across many sibling models in messaging, payments and contacts, so I am fixing them all the same way.

I could wrap the call in a try/catch and rethrow an unchecked exception. That would hide a real parse failure behind a different type, and it would differ from how the parsers themselves behave. So I am declaring throws IOException and importing java.io.IOException instead. I still need to check that the JsonDeserializableFragmentModel contract permits this. An overriding method cannot add a checked exception its supertype does not declare, so the interface method must already declare it or be updated too. The test that matters is simply that the module compiles and that a bad JSON stream surfaces as IOException.